The playlist manager tests repeat the same long reflective lookup in three places. Each test that walks over every screen's playlist manager builds the class name "com.cysatro.laguNatal.Audio" + name + "_PlaylistManager" inline and casts it to an IntentService subclass. If the naming scheme or package ever changes, every copy has to be found and edited by hand. A missed copy fails in a confusing way. The lookup should be written down once, with a short description of what it finds, so the tests read as intent and stay in step with each other.

Today three tests in PlaylistManagerTest each loop over MANAGERS and resolve the manager class the same way. The three are everyManagerReportsAnUnreadableTrackListAsALoadingError, everyManagerReportsAnExpandAfterACancelOnceAsCancelled and everyManagerAnswersALoadUnderItsOwnPrefix. Each calls Class.forName on "com.cysatro.laguNatal.Audio" + name + "_PlaylistManager" and then asSubclass(IntentService.class). The expression is long and identical in every copy, and it hides what each test is about: the prefix, the broken file, the cancelled expand.

I'll move the lookup into a private static helper, managerType(name), with a one-line doc comment saying it returns the playlist manager of the screen with that number. It declares ClassNotFoundException. The tests already declare throws Exception, so callers need nothing else. asSubclass still throws ClassCastException if a class isn't an IntentService, so a misnamed or mistyped manager fails exactly as loudly as before. I'm keeping plain reflection rather than a hand-written table of class literals. The MANAGERS list is driven by name strings, and a literal table would just be a second list to keep in sync.

I'm not touching the Audio454717-specific helpers, such as load(), which still use the class literal and "Audio454717_playlist.json" directly. Those tests target one concrete manager, and folding them in would blur that. The third test also asserts the prefix string "com.cysatro.laguNatal.Audio" + name + ".PlaylistManager.". That one stays spelled out on purpose, because it checks the manager's own answer against an independent expectation rather than one derived from the helper.

This belongs to a wider tidy-up of the test helpers. YouTubeChannelActivityTest is moving its row layout and await polling into shared static helpers on AudioScreenTest, and drops its now unused assertTrue import. Behaviour of the tests should not change at all: the same classes are resolved, the same reflective calls are made on them, and the same assertions run. No new test is needed. The existing three cover the helper across every entry in MANAGERS, and they should still pass unchanged.